When the screen dump prints a WebView page, the page's title text ends up mixed into the body text. The dump also drops every link target, so nobody reading it can see where the page's links go. The dump should show only the visible text, followed by each link's href.

Right now the `Start` dump takes the last loaded data of the WebView's shadow, or the URL if no data was loaded. It strips style and script blocks with a backreferencing regex and prints what `Html.fromHtml` makes of the rest. `Html.fromHtml` keeps the text inside a title element, so the title gets glued onto the page text. The smallest fix is to add title to the alternation in that regex. That is better than a second strip pass because the single lazy, dotall pattern already handles the pairing.

For the links, `toString` on what `fromHtml` returns throws the hrefs away, so I scan the raw html myself. The pattern looks for an anchor tag followed by an href in either quote style, and I print one link line for each match, in document order. Pages like the dictionary's cross-reference links use single-quoted `wi:` hrefs, which this pattern covers. Unquoted hrefs are missed, and that is acceptable. When only a URL was loaded, the scan just finds nothing. A test should check that the title text is absent and that the link lines appear.